The path built from the picture's pixel grid does not match the picture. Shapes come out stretched, shifted or missing. Opaque pixel coordinates are off by one, often landing on the previous row. Runs starting at column 0 are lost, and runs reaching the right edge are never closed. The path should cover exactly the matching cells, pixel for pixel, so the two composed pictures line up.

The first loop records every pixel whose alpha byte is non-zero. Today it stores x0-1, clamped at 0, and for x0 == 0 it stores the previous row. Both are off by one, so every recorded point except the one at i == 0 is shifted left or up a row. It should store the real coordinates, x0 and i/bw. The row scan that builds mPath has three bugs. It uses start == 0 to mean "no run open", so a run beginning at column 0 can't be told apart from no run at all. It checks k != bw, which is always true inside a loop bounded by k < bw, so a run that reaches the last column never adds a rectangle. And it calls Path.addRect as if it took a width and height, passing k-start and 1, when addRect takes left, top, right and bottom. That gives wrong shapes on every row.

I'll use -1 as the "no run" value and test the last column as bw-1. I'll pass right and bottom coordinates: k and j+1 when a non-matching cell ends a run, and k+1 and j+1 when the run ends at the edge. A matching cell that is alone in the last column needs no open run, so it becomes a 1x1 rect. The existing CW/CCW directions stay as they are. Tests should cover a row that fully matches, a run starting at column 0, a run ending at bw-1, a single last-column cell, and the recorded coordinates for opaque pixels at x == 0.